On the My Progress screen, if the first load of the job list fails, the status spinner stops working: picking a different status never fetches anything, so the user is stuck on an empty or stale list until leaving the screen. After a failed first load, later spinner picks should still fetch that status's list.

The spinner's onItemSelected ignores selections while isInitial is true. That is meant to skip the event fired by setSelection(1) before any fetch has ended, leaving the first load to onResume. Today isInitial is cleared only inside updateUI, which runs only on the success path, with real or empty data. fetchMyProgress passes an empty lambda as its error callback. So when the first request fails, isInitial stays true and every later spinner change is dropped.

The smallest fix is to clear isInitial in that error callback as well. Moving the clearing to the start of fetchMyProgress would break the skip, because setSelection's event could arrive after the fetch starts but before it ends. Whether this callback runs on the main thread needs a look. The listener reads the flag there, and the related document screen wraps its clear in runOnUiThread. Whether a cancelled call also reaches this callback is unclear and worth checking. I also need to update the comments in the listener and in updateUI. A test should force the first fetch to fail, then change the spinner and assert that a new fetch with the chosen status happens.